The view-model factories, TrainerOfferViewModelFactory among them, implement an opaque interface named g.i.j.f_2, and their get() returns a bare Object. Callers get no compile-time type. I want each factory to be a properly typed supplier of its own view model, so mistakes show up at compile time rather than as runtime casts.

TrainerOfferViewModelFactory holds the DogTrainerOfferFragment and builds a DogTrainerOfferViewModel in get(). It checks the fragment's injected fields, resourceManager first, and names the first missing one. It implements g.i.j.f_2, whose purpose is unclear from its name, and get() is declared to return Object. Some sibling factories already annotate get() with "androidx.core.util.Supplier", which suggests that interface is what's intended. I'll implement androidx.core.util.Supplier parameterised with DogTrainerOfferViewModel and narrow get()'s return type to match. A covariant return keeps the bridge method, so callers that treat it as a raw supplier still work. I prefer this to adding casts at call sites, which would leave the type information out of the class.

The same change runs across the other factories: BarkBox, Schedule, Result, Referral and the rest. Anything consuming f_2 probably needs a look, so it accepts a Supplier. The body of get() stays untouched. A test should confirm get() hands back a DogTrainerOfferViewModel when all fields are injected, and still names the first missing field otherwise.